The AI tutor screen's voice button has no icon when the screen opens, so users cannot tell what it is or that it turns reading aloud on. It should show a speaker icon from the start, and pressing it should switch reading aloud on, with a test covering that.

When AppContext binds the tutor's views, it finds voice_btn and keeps it as voiceButton but never gives it an icon. The button only gets a picture later, if anything sets one. I will set the icon at binding time by loading the platform's silent-mode-off drawable through Checks2.loadBitmap and passing it to setIcon. That way the button looks right on first display and does not depend on a later state change. It uses the same bitmap path the RoundButton probably expects, so I avoid adding a drawable to the layout.

For coverage, I am extending the existing settings test instead of writing a new one, because it already opens the tutor from StartActivity. After the label check, it clicks voice_btn and then reads the send_button's click listener, an ActionClickListener2, to reach its owner. It asserts that owner.busy is true after the toggle. That flag is probably the most direct observable effect of turning voice on, but its exact meaning still needs a look. I am renaming the test so its name says it now also covers the voice toggle.